When a signed-out user opens a photo book, they get sent to the login screen. After signing in, they land on the home screen instead of returning to the photo book they were waiting for. The user should be brought straight back to that photo book.

When `mApi.isLogin()` is false, PhotoBookActivity builds an intent for LoginActivity. It calls `setFlags` on `getIntent()`, which is its own incoming intent, so the login intent never gets NEW_TASK | CLEAR_TOP. It passes the target under "photobook_target_id". LoginActivity will read the waiting target from "movie_serial" in onCreate, so a photo book id sent under any other key is dropped. With no serial, `callbackLoginSuccess` probably falls through to `startHomeActivity`. MovieInfoActivity has the same misplaced-flags bug. I'll fix it the same way there, keeping both callers consistent.

I could teach LoginActivity a second extra key. Reusing "movie_serial" and "referer_menu" keeps one handoff path. It leaves R.id.tab_photo to tell the kinds apart. The resolution path still needs a look for a photo book id. A Robolectric test should start PhotoBookActivity for "PB0001" while signed out, sign in, and assert the next activity and the serial it carries.